In a surround group of Wi-Fi speakers with two rear speakers, the group's settings have a calibration screen that lists each speaker's distance as the master reports it. Choosing a new distance for a rear speaker there needs to reach the master as the offset-time-by-distance action, carrying every channel's distance. The screen should then show the new value for that rear and leave the other rear as it was. Today this path is not checked end to end for the double-rear surround group, so a regression would go unnoticed.

The existing test `theMasterIsAskedToStartTheSurroundGroupWithTheTwoRears` already builds a SURROUND_DOUBLE_REAR group and opens the group dashboard. I can build on it. From that dashboard I open settings through `StartFlow.listedFunction` and pick the calibration entry (string `qi`) with `WifiSpeakerScreens.chooseSetting`. The master's stub reports the left rear at 2.0 m and the right rear at 2.5 m. I find the right one by waiting for a TextView with id "Ia" whose text is "2.5". It may sit below the fold, so I call `requestRectangleOnScreen` on it before tapping. Otherwise the tap could land on nothing.

For the dialog I wait for a `CalibrationDialog` fragment through `awaitDialog`, then set its NumberPicker (`U1`) directly. Scrolling the picker would be flaky, and setValue is enough. The picker's value seems to count tenths of a metre, so 32 should mean 3.2 m. That scale still needs checking against the dialog code. After pressing the positive button, the master should receive `X_SetOffsetTimeByDistance(Method=EASY,FL=300,C=300,FR=300,SL=200,SR=320,SW=300)`. That string fixes several things at once: the centimetre units, the untouched channels keeping 300, the left rear keeping 200, and only SR becoming 320. I need the new imports for Rect, NumberPicker and TextView.

The test should pin down three outcomes. The exact action string must reach the master; I use await, because the request is asynchronous. The tapped label must show "3.2" afterwards. The other rear's label (`b7`) must still read "2.0", so that an update to one rear does not spill onto the other. If the app code does not yet send the full channel set, or does not refresh the label after the master accepts, this test will expose it. Those production pieces probably need changes elsewhere.